The theme demo in the shop pages through the themes flagged premium, which doesn't match the themes it actually has a picture for. Users should page through exactly the pictured themes, from White through Green, with each page showing the right picture and name.

Today `Theme.getValuesForDemo()` walks `values()` and keeps every theme whose `premium` flag is set. That ties the demo's pages to the purchase flag, not to the artwork the demo dialog has. The demo has pictures for White, Purple, PurpleBlack, Yellow, YellowBlack, Red, Blue and Green, so the filtered set can drift from them. Keying the demo off a new per-theme flag is an option, but an explicit ordered array in `getValuesForDemo()` fixes both membership and page order in one place. I'll reword its Javadoc to say it lists the themes the demo has a picture for. Other callers of `getValuesForDemo()` probably need a look, in case they assume the premium-only set.

In `ShopTest`, the new test opens the shop on `Shop.Theme` and taps the row's demo button. It finds `ThemeDemoDialogFragment` by its tag and taps the right image button `getValuesForDemo().length - 1` times, letting the looper idle after each tap. It then asserts that the text view reads `R.string.theme_green`, which pins both the count and the last page.